The "share this issue with others" tooltip on the issue detail screen never appears after a user creates an issue, because nothing records that the user has finished creating one. The flag should be set when issue creation succeeds, stored per user, so the tooltip shows at the right moment.

In AddIssueViewModel, the create-issue pipeline runs on the io scheduler, observes on the main thread and, in the success callback, only calls done(), while the error callback prints the stack trace and then calls done(). IssueDetailFragment gates its tooltip on the "collaboration_user_create_issue_done" boolean. Nothing in this view model ever writes that boolean, so the check is probably never true. The fragment also reads the global flag via getBoolean, which would not separate one user from another on a shared device.

I am setting the flag with SharedPrefs.getInstance().putUserBoolean in the success branch, before done(). I am switching the fragment to getUserBoolean with the same key so the write and the read use the same per-user store. The error branch stays as it is: it prints the stack trace and calls done() without setting the flag, because a failed save shouldn't unlock the hint. A test should confirm three things: the flag is set only after a successful save, it is not set after an error, and it is scoped to the current user.